The ad list in the recycler view should rotate through native ads evenly, but after the internal counter wraps, the order skips ahead whenever the ad count doesn't divide 128 (with three ads, one ad repeats early). The rotation should continue smoothly, with no skip.

Right now getNextAdItem picks ads.get(adIndex++ % count). Once adIndex goes above 127 it is reset to 0. The reset only keeps the cycle aligned when 128 is a multiple of count. With three ads, the last picks before the reset are 126%3=0 and 127%3=1, and then it is back to 0. So the ad at index 2 is skipped and the sequence jumps. The comment above the method even spells out this behaviour.

I'd rather keep the counter bounded than let it grow. So instead of resetting to zero I fold it with adIndex %= count. That keeps the same position in the cycle and just makes the number small again. count is known to be positive in that branch, so there is no division by zero. The explanatory comment needs rewriting to match.

A test with three ads, pulling well past 128 items, should check that the output is strictly 0,1,2 repeating. A test with one ad, or a count that divides 128, should still behave as before.